The timetable screen and several sibling fragments build SweetAlertDialog with bare integers such as 0, 1 and 5 for the dialog type. A reader cannot tell from the call which style of dialog is meant, and a mistyped number would quietly give the wrong look. The goal is for every dialog construction to state its type by the library's own named constant, so the intent is readable. What users see should stay exactly the same.

In TimetableFragment, the success path of one response handler builds a dialog with type 0. The error branches in two handlers, one of which first checks that the activity is present and not finishing, build it with type 1. Elsewhere, the substitution screen's loading dialog uses 5. These numbers probably match SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE. I still need to confirm that against the library constants, because the whole change rests on the values being identical. I am using the constants the library already exposes rather than defining local ones, so there is a single source of truth and no duplicate mapping that could drift.

The change is purely mechanical. Titles, content text, confirm listeners, the logout handling for status 101, the activity checks and the fact that follow-up work waits for the user to confirm all stay as they are. Since the same pattern appears in AssignmentListFragment, SubstitutionFragment, ClassNoteListFragment, EditTimetableFragment and probably other files, I will search the project for SweetAlertDialog constructed with an integer literal and replace each one, mapping every value to its matching constant. Any literal besides 0, 1 and 5 needs checking before I map it. No behaviour changes, so the test to keep is simple: the success dialog and the error dialog should still show the normal style and the error style respectively, with the same text and the same confirm behaviour.